In the service categories list adapter, the bind method holds the current category in a variable with the one-letter name `v`. That name is then used throughout the coming-soon and apply-today checks, the enabled counts for modalities, supplies and add-ons, the title text, and the click handler. Because of this the method is hard to read and review, and it is easy to mistake `v` for a view. I want the category to have a descriptive name so the binding logic reads plainly. The adapter's behaviour should stay exactly the same: the same labels, counts and click handling.

In `onBindViewHolder`, the adapter takes `serviceCategories?.get(position)` into a nullable `ServiceCategoryV2` called `v`. Everything that follows reads from it. `comingSoon` is true when the category is neither active nor available, and `applyToday` is true when it is available but not active. Three `firstOrNull` lookups by section slug ("modalities", "supplies", "add_ons") count entries that are both `active` and `modalityAvailable`, and fall back to 0. The title goes into `holder.service`. In the fallback branch, the container's click listener passes the category to `openModalitiesAndSuppliesFn`. In an adapter, where `v` usually means a view, the name is misleading, and the problem repeats across about ten uses.

The fix is only a rename, to `serviceCategory`, which matches both the type and the list it comes from. I am not restructuring anything else, such as pulling the repeated section-count expression into a helper. That would be a fair follow-up, but it would mix a behavioural refactor into what should be a purely mechanical change. The lambdas use `it` for sections and modalities, so the new name does not clash with anything. The click listener's `?.let { ... }` still works on the captured local variable. The comments above the conditions describe the logic, not the name, so they can stay as they are.

Nothing outside this method refers to the local, so no other code needs to change. The null handling stays identical. A null category still gives false for both flags, zero counts and a null title, and the click does nothing. Existing tests, if there are any, should pass unchanged. A useful test would bind a category in each state and check the details text and that the click reaches `openModalitiesAndSuppliesFn` only in the enabled branch.